The alarm-clock package is named `Alarm_Clock`, and its activity's static accessor is `instance()`. Neither follows the naming used elsewhere in the project. The package is being renamed and the accessor changed to a getter-style name, so every caller that reaches the alarm activity needs updating to keep compiling.

Right now EditDialog imports `AlarmActivate` from the `Alarm_Clock` package. In the delete-confirmation path it builds the AlertDialog on `AlarmActivate.instance()` when `fromAlarm` is true, and on `MainActivity.instance()` otherwise. Once the package becomes `AlarmClock` and the accessor becomes `getInstance()`, both the import and that call stop resolving. I only need to point the import at the new package and switch the call to the new accessor. The ternary and the dialog setup stay as they are.

This is not a one-file job. EditDialogDeleteListener uses the same pattern for its toast, and EditDialogViewPager reaches the fragment manager through the accessor for its date and time pickers. Both need the same two edits. `MainActivity.instance()` keeps its name. Renaming it for symmetry would be a separate change across far more callers, so I'm leaving it. I should still search the project for any remaining `Alarm_Clock` imports and `AlarmActivate.instance()` calls. Behaviour doesn't change, so a clean compile is the main check. A manual run of delete from an alarm should still show the confirmation dialog on the alarm screen.